The test helper `Host.widget` looks up a widget by message prefix with its own stream filter over the current screen's widgets. That duplicates lookup logic that `Main` already has. Tests should find widgets the same way the host's click path does. When nothing matches, the failure should name the prefix that was missing.

Right now `widget(mc, prefix)` streams `mc.field_1755.widgets`, keeps the first widget whose `message().toString()` starts with the prefix, and calls `orElseThrow()`. That is a second copy of the matching rule. `Main.click(mc, text, fraction)` presumably resolves widgets on its own, so `click` and `text` could quietly disagree about which widget a prefix means. The bare `NoSuchElementException` also says nothing about what was being looked for. I'd rather have the helper delegate to `Main.find(mc, prefix)`, which probably returns null when nothing matches. Wrapping that in `Objects.requireNonNull(..., prefix)` gives an exception whose message is the missing prefix.

I need to check that `Main.find` uses the same prefix rule and the same ordering for the first match. Otherwise `text()` callers may pick a different widget than before. A null screen is another case to check, since the old code would have thrown a null-pointer error there. Tests should cover both paths: a known prefix returns the same widget that `click` acts on, and an unknown prefix fails with the prefix in the message.